The gold-deposit payment screen tags its HTTP requests with bare integers: 16 for the mailing-address list and 65 for submitting a gold-deposit purchase. It then matches those same literals in its response switch. Other gold screens do the same with their own numbers, such as 8, 10, 63, 70 and 71, and nothing in the code says what each number means or stops two requests from reusing one by mistake. I want every request in this activity to use a shared, named request code, as the other activities are doing. The wire behaviour must not change.

Right now GoldDepositPayActivity calls mAbHttpUtil.post with HttpUrls.ADDRESSLIST and the literal 16, and with HttpUrls.BUYGOLDDEPOSIT and the literal 65. The GoldAccountResponseListener then switches on requestId with case 16 and case 65. The comments 邮寄地址 and 交易提交, along with the HttpUrls constant at each post call, are the only hint of what those numbers mean. The trouble is that these magic numbers are scattered across several activities. 16 means "address list" in this screen, in MaterialObjectReturnActivity, in EarlyReturnActivity and in ExchangeActivity, all independently. Renumbering or adding a request means hunting for literals by hand.

I'll import com.mz.chamberlain.http.HttpCodes and use HttpCodes.ADDRESSLISTRESULTCODE and HttpCodes.BUYGOLDDEPOSITCODE. I'll use them both at the post call and in the switch cases, so the sender and the receiver can't drift apart. I could have made private static final ints in this class instead. That would only rename the problem per file, though. The other activities are moving to the same HttpCodes holder, and a single table is what makes a collision visible.

Case labels in a Java switch must be compile-time constants, so the HttpCodes fields need to be static final int initialised with literals. That still needs a look in HttpCodes. To keep behaviour identical, ADDRESSLISTRESULTCODE should stay 16 and BUYGOLDDEPOSITCODE should stay 65. If either value changed, the listener would still work, because both sides use the same name. Any logging or server code that happened to depend on the raw value might not. I should also check that no two constants share a value. Otherwise the duplicate case labels would fail to compile in activities that handle both requests. There's no runtime logic to test beyond a build. A quick manual check that the address list loads and a purchase submission reaches the 65 branch would confirm nothing regressed.